The archive helpers break on nested folders. Zipping a folder that contains a subfolder fails instead of leaving the subfolder out. Unzipping fails when it meets a folder entry among the root files. Extracting a single entry fails when its parent folders do not exist yet. Entries whose paths resolve outside the intended target folder should also not be written. Archiving and restoring should simply work for ordinary folder layouts.

In zipfold, the inner loop over each listed folder's names takes every name for which `fc.exists()` is true. A subfolder passes that test, and the code then opens it as a stream, which fails. Checking `isFile()` there skips subfolders, which matches the one-level behaviour the loop already has. In the unzip loop, the `!ok2&&!ok1` branch accepts any entry, so a directory entry reaches `new FileOutputStream`. I am adding `!ze.isDirectory()` to that branch.

Before opening the output, I am comparing `fde.getCanonicalPath()` with the canonical path of `dj` when `ok1` is set, or "." otherwise, plus `File.separator`. An entry that falls outside that folder is skipped with `continue`. I should check that `continue` still leaves the entry stream in a usable state. Where `dj0` is created, `mkdir()` fails when intermediate folders are missing, so I am switching to `mkdirs()`. Tests should cover these cases: zipfold on a folder holding a subfolder lists only the folder's own files; unzipfold restores the root files that come after a folder entry; and unzipfile succeeds when the target needs nested folders.